The finish-route control adds a new bottom sheet callback every time it is attached to a window. When the view is detached and reattached, for example during navigation or reparenting, the callbacks pile up. One slide event then runs the card height, pin and parking button updates several times. The control also stays registered on the sheet after it is gone, which can keep a detached view alive. Each attached instance should react to slides exactly once, and a detached control should not react at all.

Right now `initBottomSheetBehavior` runs from `onAttachedToWindow` and calls `behavior!!.addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback` each time. Nothing ever removes these callbacks. Since every call makes a new object, the behavior sees each one as a different callback, and they build up with each attach. Each one sets `isExpanded` from `slideOffset > 1e-3` and calls `updateCardHeight`, `updatePinVisibility` and `updateParkingButtonVisibility`. The results are probably the same each time, but the work repeats, and the callbacks hold the view alive after detach.

My fix is to hold a single callback in a field so it has a stable identity. In `initBottomSheetBehavior` I remove it and then add it, so calling init again never registers it twice. I also override `onDetachedFromWindow` to remove it from `behavior` before calling super. A plain "already registered" flag would also work, but remove-then-add is idempotent and needs no extra state. Also, `behavior` may be looked up again on a later attach and could point to a different sheet, so a flag could be wrong there.

One edge case: if `behavior` is replaced between attaches, the detach step has already removed the callback from the old sheet, so nothing is left behind. In `onDetachedFromWindow`, `behavior` may still be null, which is why I use a safe call there. The slide logic itself, including the 1e-3 threshold, stays exactly as it is. A test should attach, detach and reattach the view, then fire one slide. It should check that the update methods run once per slide, and that no update runs after a final detach.